Several list adapters in the match-detail and analysis screens extend a homegrown multi-item adapter base with its own header type. That duplicates what the BaseRecyclerViewAdapterHelper library already provides. These adapters, including LotteryCompetAdapter, should sit on the library's section adapter so that headers and typed rows go through one supported path.

Today LotteryCompetAdapter extends BaseMultiItemAdapter<ListItem, BaseViewHolder> from ListAdapterBase. It passes R.layout.live_zq_hy_jctj_title to the superclass as the header layout, and its init block registers view type 1 for data rows. The same base is used by RecordAapectAdapter, SameInfoAdapter, BetFaComOddsAdapter, NorbeLorAdapter, TransactionDataAdapter, FootballAnalysisAdapter and ListAdapter. I want them all on BaseSectionQuickAdapter from com.chad.library.adapter.base. That base already offers a header layout in the constructor, addItemType for rows and convertHeader. Moving them all together avoids leaving the tree half on each base.

For this file the change should only be the import and the supertype. The constructor argument and the addItemType registration look compatible. Elsewhere there are follow-on edits. convertHeader overrides take SectionEntity instead of HeaderItem. Row payloads are read from ListItem.data instead of .info. ListItem comes from the entity package, and HTML rendering moves to HtmlCompat.fromHtml. I still need to check that this adapter's convert does not read .info.

A test should confirm that header positions inflate the title layout and type-1 rows inflate the item layout.